The record AF dialog, like several other dialogs and fragments, still reaches the framework through terse single-letter members: h() for the hosting activity, p() for resources, f for the argument bundle, and Z(false) to make the dialog non-cancelable. Nobody reading or maintaining it can tell what these calls do without looking them up. The dialog should use the standard, readable fragment API names instead, with no change in behaviour. That means the same record position handling, the same demo-mode lookup, the same formatting, and the same non-cancelable setup. The aim is for the dialog to be understandable and consistent with the other screens being cleaned up.

In onCreateView the dialog gets the database and the DEMO_MODE flag by passing h() to DatabaseHelper and ConvertUtils. It then calls Z(false) before routing the back key through a0_3's key listener to the close action. Later, inside the global layout listener, it reads "RECORD_POSITION" from the field f, falling back to 1 when f is null. It formats weight and temperature with MeterUtil.formatValue(..., p()) and calls h().getApplicationContext() once. The sibling dialogs and fragments use the same calls in the same contexts and are being mapped to getActivity(), getResources(), getArguments() and setCancelable. So h() is probably the host activity, p() the Resources, f the arguments, and Z the cancelable setter.

I'm replacing each of these with the standard accessor rather than adding local wrapper helpers. Wrappers would keep an extra layer of indirection that the readable API already removes. The behaviour of each call should stay identical. The null check on the arguments is kept as a getArguments() != null test, so a dialog opened without a bundle still shows position 1. I'm leaving the stray getActivity().getApplicationContext() call as it is: its result is unused, but removing it is outside a pure renaming.

One edge case is timing. getActivity() can be null once the fragment is detached. The layout callback runs after layout and removes itself first, so the dialog should still be attached when it fires, just as it was with h(). The name a0_3 is unclear and is left alone here, since it isn't part of this mapping. Other parts of the class, and the base FullScreenDialogFragmentBase, probably still need a look for remaining short names. The other dialogs and fragments get the same treatment so the codebase stays consistent.

A test should open the dialog with a RECORD_POSITION argument and without one. It should check that the expected record loads (position 1 in the fallback case), that the weight and temperature texts match MeterUtil.formatValue output, that the wave segment starts checked, and that the dialog stays non-cancelable, with back still going to the close action.